The app's code refers to a project-specific `BaseViewHolder` wherever RecyclerView view holders are handled: casts, adapter overrides, lookups. These spots should use RecyclerView's own view-holder type. That keeps adapter overrides and callbacks in line with the RecyclerView API they implement and lets them accept any holder RecyclerView supplies.

In `SwitchingCallback.invoke`, case 16 casts the incoming object to `BaseViewHolder` before working with `MenuCustomizationFragment` and the touch-helper holder. The same type shows up in other places. `TabListAdapter` uses it in the parameters and return types of `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled` and `onViewDetachedFromWindow`. `ViewFocusListener` stores the result of `RecyclerView.O(view)` in it. `CallbackAdapter` uses it as the declared type of a `ToggleViewHolder`. I'm standardizing on `RecyclerView.ViewHolder` in all of these, and I'll add the `androidx.recyclerview.widget.RecyclerView` import where it's missing.

In case 16 I only change the declared type and the cast. The method still calls `getClass()` on the holder as before. Whatever case 16 does further down with the holder, probably handing it to the touch helper, still needs a check that it only relies on `RecyclerView.ViewHolder` members. `CallbackAdapter` also needs a look, because it reads `.root` through the widened type. A compile of every touched file is the first thing to confirm. After that, a test of the menu-customization drag callback should show that case 16 still accepts the holder RecyclerView passes in.